The audio player activities have drifted apart. Each one overrides the shared activity base class and calls the ad and analytics helpers under its own private names, so one screen's hooks don't line up with another's or with the common base. This one still uses its own names for the theme check, colour hook, ad reload, menu setup and analytics category, plus its own calls for loading the banner and logging track-info and refresh actions. It should follow the same hooks and helper calls as the other audio screens. Behaviour must not change: same ads, colours, menu and analytics labels.

Right now this activity overrides a set of base-class hooks whose names are its own: hasCustomTheme for the helper check, applyColors for the colour callback, reloadAds for ad refresh, inflateCommonMenu as the super call at the end of menu creation, and getAnalyticsCategory returning "Audio". It loads its banner through AdManager.loadAds into contentAdLayout, both in onCreate and after reloading ads. It reports the refresh menu action and the three "Show Track Info" outcomes through Analytics.trackAction. The sibling audio activities do the same jobs under yet other names: isAdsEnabled, checkAdMode, shouldHandleLaunch, applyPlayerColors, setThemeColors, AdHelper.loadBanner, trackScreen, logEvent. So the base class and helpers can't present one contract.

The fix is to bring every audio activity onto one vocabulary at the same time. Here that means overriding isHelperEnabled, applyToolbarColors, refreshAds and getActivityType, returning super.createOptionsMenu, calling AdManager.loadBanner, and sending everything through Analytics.trackEvent. An adapter layer that keeps the old names and forwards them is an option, but it would keep the divergence alive and double the surface of the base class. Renaming the overrides directly is smaller, and it lets @Override catch any activity that misses a hook. The bodies stay as they are. The helper still calls helper.check(this, "none"), and getActivityType still returns "Audio".

There are edge cases worth watching. applyToolbarColors keeps the -1 guard on bgColor, and its comment notes that -1, which is opaque white as an int, is skipped. I won't touch that logic. refreshAds must still call super first and then reload the banner into contentAdLayout. In the refresh menu branch, the code already calls trackEvent("Audio", "Refresh", "Audio337422") and then the former trackAction with a null label. After the rename, both are trackEvent calls, so a refresh produces two events with different labels. That matches what the other activities do, but analytics reports will probably show it. The bare getEventKey() and getString calls in that branch discard their results, and why they are there is unclear; I'm leaving them alone.

Other code has to move in step. AndromoActivity probably needs to declare the new hook names and drop the old ones. AdManager needs loadBanner, plus refresh for the sibling activities that used clearAds or reset. Analytics needs trackEvent with a nullable label. Every other Audio activity, including those I'm not editing by hand here, needs a look, so that none still overrides a name the base no longer has.

A test should pin down a few things. The activity compiles with all its @Override hooks resolving. Creating it and calling refreshAds each load a banner into contentAdLayout. getActivityType returns "Audio". The track-info dialog logs "Audio", "Show Track Info" with "Valid 7.html", "Invalid 7.html" or "Error (AudioItem null)" as before. applyToolbarColors with -1 leaves the stored background colour unchanged.